Our Robolectric unit tests get their application context through the AndroidX test-core ApplicationProvider. We want them to use Robolectric's own way of getting the application, so the tests stop relying on that AndroidX test dependency. The tests should behave exactly as they do now.

In ArticleViewModelTest, viewModel(adFree) builds the news repository from ApplicationProvider.getApplicationContext(). The sibling tests do the same: NewsViewModelTest, WarningsMapperTest and ForecastMappersTest. They already run under Robolectric with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns the same Application instance, and swapping to it only drops the androidx.test.core import. The type it returns is Application, a Context. That suits newsRepository and ResourceProvider, which probably accept a Context.

I make the same swap in each test file. After that I still need to check that no other test imports ApplicationProvider. Only then can the test-core dependency come out of the Gradle test configuration. I don't need a new test. The existing assertions in these tests, on the ad-free article and feed state and on the mapper output, must still pass unchanged.